Every operation screen's initView, including the fattening one, casts each result of the $() view lookup to the field's type, such as ItemCattle, ItemChonse, ItemEdit or Button. The casts are repetitive noise. Lookups should read as plain assignments, with the type coming from the field.

In FatteningOperationActivity.initView, itemCattle, item_fttenDate, item_breeders, item_cowsWeight and btn_handle each get a hand-written cast on the result of $(R.id...). The casts repeat the field's declared type and can drift from it when a layout changes. The cleaner fix is to make the BaseActivity lookup helper generic, returning the type the caller assigns to. That probably lives in the base class, which other files change too, and it needs a look. Then each caller just drops its cast. Keeping the casts next to a generic helper would be harmless but pointless.

Behaviour should not change. A wrong view type still fails with a ClassCastException on the assignment, as the explicit cast did before. The other operation activities (column, oestrus, castration, emergency, no-tire, perinatal) get the same cleanup. A check should confirm that each screen still opens and that its click listeners and setContent calls still work.